Uploading a large picture in the upload material screen has two problems. If the picker returns no data, or the chosen image cannot be found in the media store, the screen crashes. And after the upload request comes back, the screen always reports success, even when the server says it did not keep the picture. The user is then told the upload worked when it did not. The screen should show a short failure message when the image cannot be read, and it should report success only when the server confirms it.

In the PICK_BIG_PICTURE branch of onActivityResult, the code calls data.getData() and logs imageUri.toString() right away. It then runs managedQuery and reads from the cursor with no checks. A null Intent, a null Uri, a null cursor or an empty cursor each end in a NullPointerException or a cursor exception. I plan to guard each step. If data is null, or its Uri is null, I skip the query. Then, if the cursor is null or moveToFirst() fails, I show a short "图片获取失败" toast and return before getColumnIndexOrThrow. Logging through String.valueOf stops the log call itself from throwing.

In the upload thread, once WebUtils.doPost returns, the code sends SUCCESS without reading responseBody. A transport exception already leads to FAILURE, but a rejection from the server does not. Other screens already branch on JobnewResponse.getCode(), so I parse the body into JobnewResponse with fastjson and send SUCCESS or FAILURE depending on the code. If the body is malformed, parsing probably throws into the existing catch, which already sends FAILURE. I still need to check that a null or empty body is handled the same way, since parseObject may return null there.

Tests should pin down three cases. A pick result with null data shows the failure toast and does not crash. A server answer with a false code leads to the FAILURE path. A true code still leads to SUCCESS.